On the mBot panel, the code panel button opens an empty web view instead of the coding page. It should show the code page, as the Codey panel's code screen already does, so users can write code from a panel. Tests should check which page loads.

Right now PanelActivity.showCodePanel loads "about:blank" into the panel's web view whenever it is shown, so the panel slides open onto nothing. The Codey side already points its code screen at a code page, and WebUtils.getCodeUrl() looks like the shared place for that address. I'll load WebUtils.getCodeUrl() when the panel shows, rather than hard-coding a path in the activity, so both products stay on one address. Closing the panel still only hides it and loads nothing.

In PanelJobsTest, after tapping code_panel_button, I'll assert that the WebView shadow's last loaded URL equals WebUtils.getCodeUrl(). I'll also open web/code/index.html from the assets, which fails if the bundled page is missing. Robolectric runs no page script, so the test can only check the address. I'll add the same URL check to the Codey test, and have AppStart print each visible web page's address and the app's last JavaScript call.